On a ViewPager's offscreen page, the fragment resumes and its presenter delivers results before the page has been lazily initialised. The view is not set up yet, so those results get lost or mishandled. Results should be held until the page has been set up, then delivered to it.

Today ArchFragment.onResume only calls super and tells the supportDelegate about the resume. The Nucleus presenter takes the view on resume, so an offscreen ViewPager page gets presenter results before FragmentVisibilityDelegate has run onLazyInit. The page's views and adapters probably are not ready at that point. I want to detach the view in onResume while lazy init is still pending, so the presenter keeps its results. After onLazyInit runs I re-attach with takeView, which replays them. That means the delegate has to report whether init is still pending, through isLazyInitPending, and call back into the fragment right after onLazyInit, through onLazyInitDone. The other option is to have every screen guard its own callbacks, which spreads the check across many fragments.

There are edge cases. I track the drop in a flag so takeView runs only if I actually dropped the view. I also check isResumed, so a page that has paused in the meantime is not re-attached. The takeView call needs an unchecked cast of the presenter. A test should open the home tab's pager and confirm that the offscreen feed page still shows its data once it is selected.